The `drawLegend` override in `PieChartView` takes an integer parameter named `sLength`. The name does not say what the value is. It is used as the horizontal extent when checking whether a legend entry overflows, and as the bound when computing the truncation width in vertical layout. The parameter should get a clear, descriptive name so readers understand the legend wrapping logic. Behaviour must not change.

In `drawLegend`, the `sLength` argument is passed to `getExceed` twice: once to decide whether an entry after the first wraps to a new row, and once to decide whether a still-too-wide entry must be cut and given "...". When `isVertical(renderer)` holds, it also replaces `right` in the `maxWidth` calculation. So it acts as an available width, but the name `sLength` hides that. I'll rename it to `width`, which matches how it is subtracted from in `maxWidth`, and update every use inside the method.

This is purely a rename. The parameter stays in the same position and keeps its type, so callers and the `RoundChart` signature it overrides are unaffected. Java matches overrides by types, not parameter names. I should check that no local or field named `width` in this method would be shadowed or conflict. The interface cleanup elsewhere follows the same idea of clearer parameter names. No new test is really needed. Existing legend rendering, wrapping and truncation should behave exactly as before, and a snapshot or layout test, if one exists, should still pass.